Every presenter callback has to repeat its own view type, as in PresenterCallback<UserView, UserData>(view), even though the view is already passed in. Some places, such as the home and category screens, use the raw type and cast an Object result by hand. We want callbacks to declare only the result type, so that each presenter stays short and the compiler checks the result.

Today PresenterCallback takes two type parameters, the view type and the result type. Each call site in this presenter (loadUserData, updateNickname, loadOrderNum, checkVersion) names UserView again even though the callback only receives the presenter's view. The bodies call view.showLoading() and similar methods, which probably resolve through the enclosing Presenter's view field rather than through the callback's type parameter. So the first parameter adds nothing but noise, and it is easy to drop. I am changing PresenterCallback itself, which is outside this file, to carry only the result type and to accept the view by a common base type.

Because the class signature changes, every presenter that uses it has to move at once. That covers the login, register, splash, membership detail, home and category contracts. The raw-type uses also get proper generics so that onSuccess2 takes a typed result. After this, the four calls in this file keep their existing onStart2 and onSuccess2 overrides unchanged. The main check is that the project compiles and the callbacks still drive loading, success and error handling on the view as before.